Onboarding and login flags, such as skipping the partner chooser or a successful login, live in one preference store, while app settings like the pending update version live in another. Callers now reach for different classes for similar key-value persistence. We want these flags and settings read and written through one shared storage entry point, with the same behaviour as before.

Right now `PartnerChoosePage.skipClick` calls `GuideStore.setPartnerChooseSkip(true)` and then finishes the activity it finds from the context. `PartnerChooseActivity` sets the same flag on Back, `ProductAccountSelActivity.switchShop` calls `GuideStore.setLoginSucc()`, and `MainActivity` reads the update keys through `AppSettings.getString`. I am moving these callers onto one class in the `dal.filestore` package, `SharedStorage`, so there is a single place that owns small persisted flags, instead of adding more facades. In this page only the import and one call change. The flag is still written before `finish()`, so the order stays the same.

The risk is data continuity. If `SharedStorage` uses a different file or key from `GuideStore`, users who already skipped or logged in will see the chooser again. I still need to check which backing file and keys it uses, and whether a migration is needed. A test should pin down that the skip flag written here is read back true by whatever gates the chooser, and that a value stored under the old path survives the move.